The event detail screen and several other fragments still rely on opaque constant names on the Url holder, such as Url.r for the event info endpoint and Url.b for the base address used to build image links. They also carry clutter: explicit Consumer<Disposable> casts on doOnSubscribe, temporary form-param variables, and names like popup1 or peddlerDetailsBean1. Behaviour should stay exactly the same, but endpoint and base-URL references should be readable at a glance and the request chains should read cleanly, so future maintenance is less error-prone.

Right now loadDetail posts the id to Url.r, wraps the call in asResponse(HandledDetailBean.class), and casts the doOnSubscribe lambda to Consumer<Disposable>. When a picture list comes back, it prefixes each file path with Url.b to build ImageViewInfo entries. The names r and b say nothing about what they hold. Their meaning is unclear and readers have to look them up. The casts are also probably unnecessary, since the lambda's target type can be inferred, and they force imports of Disposable and Consumer.

I'll refer to the endpoint as Url.eventInfo and the base address as Url.baseUrl, and I'll update the comment that mentions the prefix. Then I'll drop the casts and the now-unused RxJava imports. Here I keep the RxHttpFormParam local because the file still uses it. In ScannerFragment, InformationDetailsFragment and AddPeddlerFragment the param variable only feeds one chain, so I'll inline it and drop the RxHttpFormParam import there. I'll also rename popup1, peddlerDetailsBean1 and pathList to names that say what they hold, and replace the "vibrator" string with Context.VIBRATOR_SERVICE.

The Url class itself has to expose the new names with the same values, and every other use of the old names across the project needs a look so nothing still points at r or b. The ordering matters: the loader must still be created in doOnSubscribe before either callback dismisses it, and that stays as is. A check should confirm that the event detail request still hits the same address with the same id parameter. It should also confirm that image URLs still resolve to the same base plus file path, and that the loader still shows and dismisses on both success and error.